When the spot screen opens after a MessageEvent has already been posted (for example, a category chosen on another screen), the sticky event arrives before the category list has loaded and its handler indexes an empty listClass. The screen should handle that event only once the categories are in place, so it does not crash or show the wrong category.

Right now initView registers SpotFragment with EventBus as its very first step, before it reads the token and before the category request runs. The subscriber is sticky, so a MessageEvent posted earlier is delivered the moment registration happens. The handler indexes listClass, which is still empty at that point because the categories come back asynchronously. The result is probably an index-out-of-range failure or a lookup against the wrong data.

I'll move the register call into the success branch of the category callback, after mgv_class gets its adapter and initData(false) is called. That way the sticky event finds a filled listClass. I'm not going to guard inside the handler, because that would drop the event instead of applying it. There is an edge case: if the request fails, the fragment never registers. The unregister in onDestroy still needs a look, probably an isRegistered check, so it does not throw in that case. A test should post a sticky MessageEvent before the fragment opens and check that the event applies only after the categories load, without crashing.